In `AppDialogs`, the public method that fades between views of the dialog's view flipper is misspelled as `trasitionFunc`. The typo makes the method harder to find and read. It should be spelled correctly, without changing how the toggle or the fade animation behave.

In the toggle handler inside `AppDialogs`, both branches call `trasitionFunc()` before flipping the `viewFlipper`. One branch sets the dark button background and calls `showNext()`, and the other sets the purple background and calls `showPrevious()`. The method name drops the "n" from "transition". I only want to rename it to `transitionFunc` and update the two call sites. The body stays as it is: it reloads the fade animation and sets it on the flipper on each toggle. I'm not taking on any wider cleanup, such as a clearer name or caching the animation, because the goal is just to fix the spelling with no change in behaviour.

The method is `public`, so other classes may call it by the old name. I still need to search the project for any remaining `trasitionFunc` references and update them, or the build will break. There is no real logic to test. A successful compile, plus a quick check that toggling still fades and swaps the button background in both directions, is enough.